ButtonContent, the composable holding the Delete and Send request confirm buttons, still implements a project-local two-argument function interface whose entry point is called g, and it casts its cached click callbacks to a local no-argument type. The rest of the UI code is moving to Kotlin's standard function interfaces. This class should follow, so that callers can invoke it as an ordinary Kotlin lambda and pass its callbacks to APIs that expect standard function types.

Today ButtonContent implements z2.e_2 and overrides g(rawComposer, flags). It switches on kind. Kind 0 draws the danger-coloured Delete button and any other kind draws Send request. Each branch fetches or creates a cached click action through the composer, casts it to z2.a_2, and then casts it again to kotlin.jvm.functions.Function0 when handing it to NavComponentsKt.withClick. That double cast shows the mismatch: withClick already wants a standard Function0. The sibling classes are being converted the same way, including FieldContent, ActionContent, LayoutInvoker, ButtonComposable, IconLambda and CardLambda. Each one swaps z2.e_2 for Function2, g for invoke, and z2.a_2 for Function0.

My plan is to implement Function2 and rename g to invoke with the same body. I will type clickAction as Function0 in both branches and import Function0 and Function2. I am leaving the existing redundant cast at the withClick call in place. A wrapper that adapts the old interface to the new one would also work, but it would keep two function hierarchies alive. Callers that call .g on this class would then have to be found and kept in step, so I prefer to switch outright.

The main risk is the cached object. The cached action is probably a DialogDismissAction, and that class must itself implement Function0, or the cast will throw ClassCastException at runtime. I still need to check that it has been converted too, along with every caller that invokes ButtonContent. A test should compose both kinds and confirm that Delete triggers the dismiss action of kind 0 and Send request the one of kind 1, with no cast failure.